In team member management, tapping a member to edit it opens one of three contest forms: helicopter, the international aircraft design contest, or Feibei. Today the form is picked by guessing from whichever fields the member happens to have filled in. A member with a licence number always lands in the helicopter form, even when the user wants to edit it for another contest, and a member with few fields filled falls into the Feibei form. Editing should let the user choose the contest first, just as adding a member does, and then open that form with the member's data.

Right now `onClickMemberItem` guesses the form. A non-empty `licenseNo` sends it to `MemberInfoHelicopterActivity`. A non-empty `enrolmentTime` or `major` sends it to `MemberInfoActivity`. Everything else goes to `MemberInfoFeibeiActivity`. The add path is different: the header's right view starts `GameTypeActivity` for `REQUEST_GAME_TYPE`, and `onActivityResult` maps the returned `edit_content` string to a form, always passing a null member. The trouble is that a Member carries no contest of its own, so the heuristic is only a guess. A member who has a licence number can never be edited in the Feibei or design-contest form.

I want `GameTypeActivity` to be the one place where the contest is chosen, for both add and edit. Since the chooser is opened with `startActivityForResult`, I need to remember which member was tapped until the result comes back. I'll keep it in a field, `mEditMember`, set in `onClickMemberItem` before starting the chooser. The three branches in `onActivityResult` then pass `mEditMember` instead of null. I could instead put the member into the intent for `GameTypeActivity` and have it return the member with the result. That would mean changing the chooser's contract, and it probably has other callers. A field local to this activity is the smaller change.

The main edge case is stale state. If the user taps a member, backs out of the chooser, and then taps add, the field would still hold the old member. So the add click has to clear `mEditMember` to null before launching the chooser. A cancelled chooser doesn't return result code 1000, so nothing opens, which is fine. The field is not saved across process death. If the activity is recreated while the chooser is open, an edit would probably come back as an add. That still needs a look, but it is no worse than the add path. `goToMemberInfo` keeps passing `team_id` and `team_charge_game_id`, which stay untouched. The class comment should now say that both add and edit pick the contest first.

The existing UI test asserted that tapping "陈队员" goes straight to the helicopter form. It has to change. It should capture the started `GameTypeActivity`, click `mFeibeiTv`, and feed that result back to the member list. Then it should check that the Feibei form opens with the same `team_id` and `team_charge_game_id` extras and shows the member's name. That proves the chosen contest, not the member's fields, decides the form, and that the member still carries through.